Several UI tests repeat the same steps to open the in-game pause menu and the same reflective lookup of a title-menu label. The copies drift and clutter the tests. The test support class should offer these steps once, so every test pauses and reads menu labels the same way.

Right now SaveLoadTest, UploadTest and GameRulesTest each press LEFT_SOFT and then wait for GameView.stage.pauseMenu to be non-null. TogglesTest has its own private label(item), MenuTest has label(), and SaveLoadTest has an inline lambda. All of them cast the "menuItems" field of menu() to String[] and index it. The Phone helper class already holds newGame(), choose() and menu(), so these belong next to them. I'll add a pause() that presses the left soft key and waits for the pause menu, and a static menuItem(int) that returns the label at an index.

Keeping the wait inside pause() matters. Every caller relies on the menu existing before it presses DOWN or reads stage state. The callers then shrink to one call each, and TogglesTest drops its private helper. SaveLoadTest can index with LOAD, not with a literal 1, which states its intent more clearly. It's probably worth checking that LOAD really is 1. The existing tests exercise both helpers, so no new test is needed. They should keep passing unchanged.